The activity carousel on the markets tab sometimes rotates faster than it should. This happens after the tab is left and reopened, or after the activity list loads while a rotation is already scheduled. It should always advance at one steady interval, however often it is restarted.

The carousel runs on a handler that posts message 0 with DELAY_SECONDS. The rotation is kicked off in two places. One is the data callback, when isActive is true and activitys has more than one entry. The other is the restart path that sets isActive back to true after onStop. Neither place checks whether a message 0 is already pending. If onStop's stop is skipped or comes late, or if data arrives after the restart has already posted, two chains run side by side and the pages advance twice as often. Probably the handler's own message handling reposts, so each extra chain keeps going.

The simplest fix is to clear any pending message 0 just before each post, so there is only ever one chain. A flag tracking whether a rotation is scheduled would work too, but it could fall out of step with the real queue. A test should restart the fragment and reload data several times, then confirm that exactly one message 0 is queued.